When caching log entries fails, the logger misbehaves. If no usable cache file was ever set up, caching an entry can fail on a missing file object. After a failed cache write, re-checking the cache file can silently switch file logging on or off. It also emits a message that may write to the log file again. Caching failures should degrade quietly and leave file-logging behaviour unchanged.

Right now cacheLogEntry assumes logCache is set. The static block can leave it unusable, so I'll return early when logCache is null rather than build a FileWriter on nothing. On an IOException, the catch calls checkFile on the cache's name. checkFile assigns forbidFileLogging (it sets it to false on at least one path), so probing the cache changes whether the normal log file is used. The comment says the static block already saves and restores that flag around its own cache check. I'll do the same here: store forbidFileLogging in a local before the checkFile call and put it back afterwards. I'm not changing checkFile's own flag handling, because it is probably correct when it checks the real log file.

The other issue is inside checkFile. It ends with info(...), which goes through privLog and can write to the file when default file logging is on. After a failed write, that can recurse into the same failing file. I'll switch it to logi, which skips privLog. The message still reaches the console but not the file. A test should do three things. Force a cache write failure and assert forbidFileLogging is unchanged. Call cacheLogEntry with logCache null and expect no exception. Confirm the setup message does not land in the file.